All through the app, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout), (ImageView) and even (View). The doctor-opinion adapter for the consult detail note screen is one of the places that does this, in its ViewHolder. The casts are leftovers from before findViewById became generic. They clutter the code, and the IDE flags them as redundant. We want the lookups cleaned up so they read plainly, with no change in behaviour. The same cleanup applies to the other activities and adapters that use the same pattern.

The ViewHolder constructor in ConsultDetailNoteDocOpinAdapter binds nine fields: the opinion title and opinion text views, the opinion image view, several LinearLayouts for contents, doc and "more", the subject and name text views, and a divider typed as View. Each one is bound with view.findViewById(...) and then cast explicitly. The cast to View on treatment_detail_divide_view does nothing at all. The others are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which is probably true given the support library these RecyclerView adapters use. I should confirm the compile SDK and support library version before relying on that.

The fix is simply to drop the casts and let type inference do the work. I'm not switching to view binding or a binding library. That would mean touching the layouts and build configuration, and it is far beyond a tidy-up. Each field keeps its declared type, so a mismatch between the XML element and the field type still fails at runtime with a ClassCastException, exactly as before. No lookup becomes safer or less safe. A missing id still yields null, just as it does now.

The same mechanical edit goes into ConsultDetailNoteActivity, HospitalDetailActivity, DailyHealthDetailAdapter, SubjectCardViewAdapter and the other files that use the pattern, so the codebase stays consistent. There is no logic to unit-test. What matters is that the project still compiles and that the consult detail screen still inflates and shows the doctor-opinion rows, with the divider and "more" layout in place.